In StatsManager, the rating-queue code uses confusing variable names. addRate takes a Valutazione called "s", and resendRates takes its list as "stats". The flush method copies the queues into "ss" and "ss2". Together these make it easy to mix up statistics and ratings when reading or editing the batching logic. The names should say which queue each one holds. Behaviour must stay exactly the same.

StatsManager keeps two queues: mList holds Statistica items and mRate holds Valutazione ratings. The names around mRate are misleading. addRate calls its Valutazione "s", and resendRates calls its List<Valutazione> "stats", which reads as if it were the statistics list. In the flush method, which only runs when IoUtils.isNetworkConnected() is true, the two copies are "ss" for statistics and "ss2" for ratings. Under the lock they take the queue contents and clear the queues. Then each non-empty copy goes out through send or sendRates. With names this close, it is easy to pass the wrong list to the wrong sender.

I want to rename only, with no change to the logic. The parameter in addRate becomes "v", the resendRates parameter becomes "rates", and the flush locals become "stats" and "rates". These local names don't clash with any field. The field mList keeps its name, since a rename there would reach further than this cleanup needs. The copy-and-clear under the lock, the size checks and the two separate sends all stay as they are. There is no new behaviour to test, so the existing tests for queueing and flushing should pass unchanged.